The header pager binding calls the data binding library through unclear short names (a, W0) and writes the included binding's containing-binding field directly. It should use the library's public API instead, so the class compiles against the standard data binding runtime, stays readable, and keeps the included next button rebinding together with its parent.

Today the static block registers the included layout_next_button at slot 1 of the root through `sIncludes.a`, passing slot indexes, layout ids and then names. The constructor links `tabIndicator` back by assigning `containedBinding.mContainingBinding = this`, and field changes arrive through an override named `W0`. I want the public forms. `setIncludes` takes its arguments in a different order: names first, then indexes, then layout ids, so I have to reorder them and not just rename the call. `setContainedBinding(containedBinding)` replaces the direct field write, and I keep the existing null check around it. `W0` becomes `onFieldChange`. If that name does not match the base class's method, the `@Override` fails to compile, or change notifications never reach this class. The other binding classes need the same treatment, including `O0` becoming `executePendingBindings` and resource ids taken from the app's own R class. A test should check that a change on local field 0 still sets flag 0x1 and that the header and the included button bind in one pass.